ConfigData has two problems. The config read and write routines only close their file streams on the success path. If loading or storing the XML throws, the stream stays open and the file handle leaks, and on Windows the config file can then stay locked. Separately, getName throws StringIndexOutOfBoundsException when the file name has no extension, or when the only dot sits in a directory name. Streams should always be released, and getName should return the whole file name when that name has no dot of its own, not crash.

Right now the loader opens a FileInputStream on sSDKLocation+sDocRelevantDirectory+sConfigFile and calls defaults.loadFromXML(fis). The saver opens a FileOutputStream, sets the properties and calls defaults.storeToXML(fos, null, "UTF-8"). Each calls close() only as the last statement inside the try. Any exception from loadFromXML or storeToXML, such as InvalidPropertiesFormatException, jumps to a catch and skips the close, so the handle is left open until garbage collection. I'll switch both to try-with-resources. That closes on every path without a finally block and a null check, and it matches what MainScreen's upload code is moving to. The explanatory comments about the path and about truncation move just above the try. The existing catch blocks stay as they are. A failed open still lands in the FileNotFoundException handler, because the resource is constructed inside the try. An exception thrown by close() now goes to the IOException handlers too, which is fine.

getName takes the substring from one past the last File.separator up to the last ".". If there is no dot, lastIndexOf gives -1. If the last dot is in a parent directory, the end index comes before the begin index. Either way substring throws. My fix is that when the end index is below the begin index, the end becomes the string length, so the whole trailing name comes back. A name with a leading dot such as ".cfg" has end equal to begin and gives an empty string, same as today. I'll update the javadoc, which currently documents the exception.

Tests should cover four cases: "img.bmp" under a path gives "img", a name without an extension gives the full name, a dotted directory with an extension-less file gives the file name, and a bare name with no separator still works. For the streams, a test can feed a malformed XML config and then check that the file can be deleted or rewritten afterwards.